The coin animation still uses the old scaled-image class for its pooled coin sprites and the old sound holder for its pickup sound. Most of the actors have already moved to the shared UI icon type and the renamed sound-effect API, so this class is one of the last holdouts. It should follow the same conventions. The animation and the sound it plays must not change, and the project should build against the current names.

GoldAnimation keeps a Pool of ImageScaled coins. Each pooled coin is built once with a hover ClickListener attached, and the comment says it keeps that listener across reuse. add() obtains a coin, places it with a little vertical jitter around startY, and resets its alpha to 1 because pooled coins come back faded out. removeCoin() plays Sounds.GOLD and hides the coin. Elsewhere, HeroImage, Level, HeroButton and LevelSelectItem now construct HeroIcon from com.talbevan.clicker.ui instead of ImageScaled, and NoteButton toggles SoundEffect.enabled in place of Sounds.ON. If this file keeps the old references it breaks the consistency, and it probably stops compiling if the old classes go away.

The fix is a straight type swap. The pool's generic type, newObject(), the local in add() and the removeCoin parameter all become HeroIcon, and the sound call becomes SoundEffect.GOLD.play(). I considered keeping ImageScaled as a thin alias, but the other actors already construct HeroIcon directly, so I'd rather follow them than keep two names for one thing. Behaviour has to stay the same: the hover listener added once per pooled object, the alpha reset on obtain, and hiding on removal. The GOLD constant should probably still respect the global enabled flag that NoteButton flips, and I still need to check that inside SoundEffect. A quick test should check that a reused coin comes back with alpha 1 and exactly one listener, and that the gold sound stays silent when SoundEffect.enabled is false.